The quick-settings tile service that toggles the last-used rule no longer compiles against the current Rule model. It still reads and sets an `isActive` property and relies on a generated `copy`, but the model's enabled flag is now `isEnabled` and it has no data-class copy. The tile should again show whether the rule is on or off, and tapping it should flip that state.

The tile service does three things with a Rule. When it starts listening it sets the tile state from `rule.isActive`. It does the same again inside the flow collector, on every change it sees. On click it builds the toggled rule with `it.copy(isActive = !it.isActive)`, inserts it through `hushDao`, and records the id with `setRuleIdLastTile`. The Rule class now exposes `isEnabled` and is a plain class with a long constructor, so both the property and the named-argument copy are broken. The other call site, the insertNewRule helper, has the same problem with `active` and `createdAt`.

Editing each caller to rebuild the rule by hand would repeat the long argument list and tie every caller to the field order. Instead I'll use a `Rule.copy` extension in the models package with named defaults for the fields callers touch, and import it here. Then the tile code only needs `isActive` renamed to `isEnabled`. I still need to check that the extension carries over every field it doesn't list, such as timeFrame, appsWithUser and blockOnDates. It also passes a literal 0 at the end, which looks like a `seen` mask, so I need to confirm that doesn't reset those fields to defaults. A test should toggle a fully populated rule, then check that only `isEnabled` changed and that the id was stored as the last tile rule.